The network checks compare the result of the ACCESS_NETWORK_STATE permission lookup against a bare -1. A comment has to explain that -1 means "permission denied." The same kind of magic number shows up in other places in the library. I'd like these comparisons to read as what they mean, so the intent is clear without a comment. The permission-denied logging and the connectivity outcome should behave exactly as they do now.

In this file, two methods first ask the PackageManager whether the app holds ACCESS_NETWORK_STATE. One is the connectivity check. The other is the later lookup that runs only after hasConnectivity() returns true. Both compare the checkPermission result with a literal -1. When it matches, they log "ACCESS_NETWORK_STATE が許可されていません" and skip the ConnectivityManager call, so a SecurityException never gets thrown. Only the first method carries a comment explaining that -1 means denied. The second one is the bare number.

I'll replace both literals with PackageManager.PERMISSION_DENIED. Its value is the same -1, so no branch changes. I'll also drop the part of the comment that existed only to decode the number. I'm keeping the equality test against DENIED and not flipping it to a check for PERMISSION_GRANTED. Flipping would change the structure and the else branch for no gain.

The same cleanup happens elsewhere with the same idea. Build.VERSION_CODES.GINGERBREAD replaces 9, HttpStatus.SC_OK replaces 200, Base64.NO_WRAP replaces the flag 2, and a named event constant replaces "l_viewtime". Every one of these constants has to hold exactly the old value.

This is behaviour-neutral, so a test only needs to pin down the existing outcomes. With the permission denied, the error is logged and connectivity is reported unavailable. With the permission granted, the ConnectivityManager path runs as before.